The supply-departments account test is flaky: after saving a new account it stops waiting as soon as the server stores it, while the screen may still be refetching its list. It should wait until the list shows the saved account.

The test types a name and phone into the first row and taps btn_multiple_modify. It then waits until the server store has a businessUser with phone 13900000021 and row 0's tv_name reads "王师傅". The row text matches from the moment I type it, so that half proves nothing. The whole wait therefore ends once the server has saved, which can happen before the activity has fetched the list again. Whatever runs next can then race that refresh.

I will wait on the adapter instead. Its item at getHeaderViewsCount(), cast to BusinessUser, only has a non-null getId() once the refetched list holds the stored account. The unsaved local row probably has no id. I keep the row-text check so the refreshed row is also known to show the name. The store lookup and the assertion on the stored name stay as they are. Other tests are getting their own isolation fixes: they unregister their screens from EventBus.